The coupon template editor validates the value field before saving, but not the payment field. A malformed or oversized payment, such as one too large for an int, gets through and is written to the template. Payment should be rejected with the same amount-error toast as value, and the template left unchanged. An empty payment should still mean "leave as is".

In finishEdit, tmpValue goes through checkValue before anything is written, and then checkDuration runs. If either fails, the method returns with the template untouched. tmpPayment is read but never checked. An empty payment is skipped when fields are written, so it keeps its old value. A non-empty one is probably parsed later with nothing guarding it, so an out-of-range number like 99999999999 is not caught the way it would be for value.

I'll reuse checkValue for payment, but only when tmpPayment is non-empty. Checking it unconditionally would break the documented "empty leaves the field as it was" behaviour. The check goes after the value check and before checkDuration, so all validation still happens before any write. The javadoc should mention payment too. The test should type an oversized payment, expect "请输入正确的金额", then clear payment and confirm the flow moves on to the "请选择时间" prompt.